Booking or cancelling a live course from the order page writes to, or deletes from, the device calendar. The app never asks the user for calendar access, though. On a device where access hasn't been granted, the calendar code still runs. It can fail, or it can go ahead with a calendar id of 0 as if that were a real calendar. The page should ask for calendar access when it opens. If the user refuses, booking and cancelling should still work on the server, and the device calendar should be left untouched.

Right now onOrderSuc decides what to do from bean.signStatus alone. A 1 calls addCalendarEvent with the course title, description and start and end times. A 2 calls deleteCalendarEvent with the title. Nothing on the page ever requests READ_CALENDAR or WRITE_CALENDAR. On top of that, checkCalendarAccount returns 0 when read permission is missing, and its own doc comment says callers treat 0 as a valid id. So without read access, the add path probably goes on to use calendar id 0 and then hits the provider without write access. The root cause is that permission is never requested and never checked before the calendar work.

I'll request both calendar permissions together in the page's init, right after the live detail and teacher detail requests. I'll keep them as one static array so the request and the later checks can't drift apart. I'm not adding an onRequestPermissionsResult handler here. The calendar is only touched when an order result comes back, so checking both permissions at that moment is enough, and the user's answer doesn't need to be tracked separately. If either permission is missing, neither the add nor the delete branch runs. The status handling that follows in onOrderSuc is independent of these branches, so it is unaffected. I'll also make checkCalendarAccount return -1 when read permission is missing, matching its other failure cases, and update its doc comment. That stops 0 from being passed off as a calendar id. Whoever calls it probably already handles -1, but that's worth a check.

For edge cases: the user might grant one permission and refuse the other. Requiring both avoids a half-completed add or delete. Because the page asks on every open, a user who refuses will see the prompt again, or, after "don't ask again", get a silent denial. That matches the wanted behaviour.

The test should open the page, check that the last permission request was exactly READ_CALENDAR then WRITE_CALENDAR, and leave both ungranted. Then it books the course and confirms the server kept the booking, cancels and confirms the button returns to the order text, and finally checks that the calendars and events tables are both empty. To make a mistaken calendar access fail the test instead of passing quietly, the test content provider should enforce READ_CALENDAR on query and WRITE_CALENDAR on insert and delete.